When a stylesheet module includes or imports itself, either directly or through a chain of other modules, the reference expander keeps dereferencing and expanding it again and again. Nothing stops the cycle. Such a stylesheet should instead be reported as a static error: XTSE0180 for a circular include and XTSE0210 for a circular import, at the location of the referencing module. The offending reference should be left unexpanded. A malformed transformation must produce a clear diagnostic, not runaway recursion. The same fix is needed in both copies of the expander.

Today `expand` walks each module's references. For each one it calls `dereference`, and if a module comes back it calls `expand` on that module before merging its transform in. Nothing records which modules are already on the recursion path. The class comment says that duplicate references are expanded multiple times, and that is intended for siblings. The same lack of bookkeeping also means that A including B including A recurses without bound.

I will keep a set of the document URIs that are currently being expanded. Before recursing into a module I add its URI. If the add fails, the module is its own ancestor. In that case I report `Err.XTSE0210` when `reference.isImport()` and `Err.XTSE0180` otherwise, using the location recorded in `m_sourceXRef.expressionLocations` for the current module, and then return. After the recursive call I remove the URI again. Because the URI leaves the set when its subtree finishes, the documented behaviour is preserved: two separate references to the same module are still both expanded, and only a true cycle trips the check.

I key on `getDocumentURI()` rather than on object identity. `dereference` probably builds a fresh `TmModule` every time, so identity would never repeat. One edge case is that the top-level module is not in the set, so a self-include is only caught one level down. That still ends the recursion. The early return also abandons that module's remaining references. The other copy of the expander needs the same field and check. Tests should cover a direct self-include (XTSE0180), an import cycle through a second module (XTSE0210), and a diamond where one module is referenced twice without a cycle, which must not report anything.